The song scan in the music list screen has two bugs. When a track has no artist or album tag, the scan can crash on a null instead of showing it as "none". The song list that the pages display is also emptied from the background scan thread while the UI thread reads it, so the list can be read mid-change. After a rescan, the pages should see a consistent list, and untagged songs should appear normally.

While reading the cursor, the code calls artist.equals("<unknown>") and album.equals("<unknown>") directly on what MediaStore returns. If a column comes back null, that call throws and the scan stops. I am adding a null check ahead of each comparison so that a null value goes to the same R.string.none fallback as "<unknown>". The same pattern exists in MusicListActivity, so I am fixing it there too.

The refresh thread sets musicIsRefreshing and then clears musicPathList on the worker thread. The pages read that list on the UI thread, and getMusicPathList posts the new rows there. I could add locking or make a copy of the list, but the other list code already does its work on the UI thread. So I post the clear through runOnUiThread. The main looper runs runnables in order, so the clear always runs before the rows that getMusicPathList posts afterwards. A test should start a scan and confirm that the adapter's group count still matches what the list view shows. It should then check that the rows after the scan are the expected ones.